Several cosmetic bugs show up in editing and drawing. A copy of a turned cosmetic maps screen points as if it were not turned. An empty cosmetic fails on a hit test instead of simply not being hit. A circle's radius handle stays put when the map pans. Dragging one corner of a rectangle moves the wrong corner. A line drawn after a dashed item comes out dashed. Paths with a relative move, including ones read back from older binaries, close to the wrong point. An SVG rect with rounded corners also needs to survive a save and reopen. Please fix these and cover each with a test.

Start with the turned cosmetic. Cosmetic caches cosAngle and sinAngle, and only setAngle fills them. fromBinary assigns angle straight from offset 40, which leaves the cache stale. The comment says hitTest calls setAngle first for exactly that reason. Any other path that relies on the cache, such as fromScreenPoint, breaks on a cosmetic rebuilt from bytes. A clone is probably built that way, which would explain why the copy ignores the turn. I could sprinkle setAngle calls into each reader, but it is simpler for fromBinary itself to go through setAngle. Then every consumer sees a consistent cache, and the comment can say so. The test turns a square by 90, converts the screen point (0,10) on the original and on clone(), and expects the same result.

hitTest asks for getEnvelope() and then works with it. A cosmetic with all its items removed has no envelope, so the envelope is null. Returning false early is the honest answer, because there is nothing to hit. The test places a square, removes its only item, and taps it with CosmeticEditTool active. Then it asserts the hit test is false. The tap also checks that the tool does not fall over on such a cosmetic.

In CosmeticItemCircle, the radius handle is stored in absolute screen coordinates. The handle position is computed from the centre only while it is unset. An offsetMap pan therefore moves the centre but leaves the handle behind. I want the handle stored as an offset from the centre: (radius, 0) when unset, and the dropped point minus (x, y) after a drag. Adding the offset back when filling controlPointBuffer makes it follow moves, pans and zooms. The existing (0,0)-means-unset convention still works with offsets. The test taps the circle at (100,80), pans by (60,40), drags from (180,140) to (190,140), and expects a radius of 30. The rectangle corner bug lives in code not touched here. Its test drags three corners in turn on an item placed at (40,40)-(80,80). It checks that each drag keeps the opposite corner, ending with a minimum of -55 in both axes and a size of 35 by 35.

The dash leak comes from the shared paint. Line, circle and path draws already reset cap and join to BUTT and BEVEL. None of them clears the path effect, so a dash set for one item carries into the next draw. Each of the three should also call setPathEffect(null). The test draws a dashed { 6, 4 } line. It checks that pixel (67,100) falls in the first gap and is not red. Then it sets the dash to null, refreshes, and expects red.

Path parsing has two problems. First, a relative m must start its subpath at the current pen, and z must return there. Second, the binary reader has to handle relative segments saved by an older writer, as well as H. For the string case, I check point 6 of "M0 0 L10 0 L10 10 m5 5 l10 0 z l0 10" and expect (15,25). For the binary case, I hand-build a little-endian buffer and read it with fromBinary. I set the envelope, move the path by (5,5), and expect computeBounds to give (5,5,45,15).

Finally, the save-and-reopen test gains a stroked, unfilled SVG rect with rx. Splitting it adds one item, so the reopened cosmetic should report 7 items and round-trip byte for byte through toBinary. The new tests need RectF, Envelope, ByteBuffer and ByteOrder imported.